On the startup guide in GuideStartupActivity, swiping the pages can crash the screen. When the swipe is on the last page, or heads past it, the indicator-dot fade tries to update a dot that does not exist. Swiping should fade the dots without ever crashing.

The dot-fade code takes the swipe fraction from the pixel offset and the pager's measured width. It sets the current dot's alpha to 1 − ratio, then sets the neighbouring dot's alpha to ratio and makes it visible. The neighbour is pos + 1 for a positive offset and pos − 1 otherwise. Both guards accept any index from 0 up to and including dots.size(). An index equal to the size is past the end of the list, so dots.get throws. This happens whenever pos + 1 lands on dots.size(), which is when the user drags forward from the final page. It could also hit pos itself if the pager ever reports a position equal to the count.

The fix is to make both upper bounds strict, pos < dots.size() and nextPos < dots.size(). I could clamp the index or check the offset direction at the last page instead, but that adds logic. A strict bound is the plain off-by-one correction, and it simply skips the missing neighbour. The existing >= 0 checks already handle the backward case at page 0, so they stay. A test should swipe forward on the last page and check that nothing throws and the last dot's alpha still follows the ratio.